The click listeners and search helpers in the home product list copy fields into throwaway locals, add redundant null checks and carry unused imports, which makes simple handlers hard to read. Tidy them so each reads directly from its fields, with no change in behaviour.

In AddProductClickListener.onClick, I copy this.holder and this.product into cardHolder and product before saving the scroll state and showing AddToShelfDialogFragment. The copies add nothing: both are fields of the listener, and the method only reads them. The same pattern shows up in ProductRowClickListener, SortClickListener, ShowResultsRunnable and the static search helpers in ProductListFragment. Those places also carry requireNonNull calls, unused imports, an empty anonymous body on ProductActionListener and a raw ArrayList. I'll clean them up together, so the style stays consistent across the package.

Here I just read holder and product directly. The order stays the same: saveScrollState runs first, then selectedProduct is set, then the dialog is shown with the same tag. The dialog still has no target fragment, so no result comes back to the list. Since only local names change, no new test is needed. The existing behaviour that scroll is saved before the dialog opens should still hold.